The Manage Storage screen shows the wrong "Storage used" figure once downloaded content adds up past about 2 GiB, and it can even show a negative value. It should report the real total, for example 3.0 GiB for a 3 GiB download.

Right now ManageStorageActivity keeps totalBytes and documentBytes as Int. addSizes walks the content folder under filesDir and adds each file's length().toInt() to those fields. A single file over 2 GiB is already truncated by toInt(), and a sum that passes Int's maximum wraps to a negative number. The result goes through formatSize only after a late toLong(), which cannot undo the damage. The fix is to make both fields Long and add f.length() directly, since length() already returns Long. Then the toLong() calls before formatSize are no longer needed. Widening only at the end would not help, because the overflow happens while summing. The document-bytes path overflows the same way, so it changes too.

For the test, a sparse file set to 3L shl 30 bytes under content/ with RandomAccessFile.setLength proves the case without writing real data. The test should assert that the screen reads "Storage used: 3.0 GiB". A 3 GiB file overflows on the per-file conversion, not on the sum.